The message module's full-screen photo viewer no longer builds. Its pager adapter looks up the photo view through `NoticeApi` instead of the module's resource class, and it overrides a tap-listener method that the interface probably doesn't declare. Viewing notice photos needs to compile and work again.

`PhotoPagerAdapter` adds the page view to the container, then finds the `PhotoView` with `NoticeApi.id.pv`. `NoticeApi` is the Retrofit-style service interface used in the `api` package, not a resource holder, so that reference can't resolve. The fix is to import `com.fenvonia.modulemessage.R` and use `R.id.pv`, the same id the item layout defines. The tap listener also carries `@Override` on `onOutsidePhotoTap`. The `OnPhotoTapListener` in the PhotoView version on the classpath probably lacks that method, which breaks compilation. I drop the annotation but keep the empty method, which is harmless either way.

`PhotoViewActivity` needs the same `R` switch for its layouts, ids and placeholder drawable. It also needs the `@BindView` target, the real Glide call names and Otto's `Subscribe`. A check should confirm that tapping a photo still posts `ModuleResources` and closes the viewer.